A network answer that arrives after a fragment's view is gone still runs its callback. The callback then touches views that ButterKnife has already unbound, which can crash or act on a dead screen. Answers that arrive after the fragment's view is destroyed should reach no callback.

BaseMain offers applySchedulers, which callers compose into their requests to subscribe on io and observe on the main thread. Nothing ties it to the fragment's lifecycle. An answer that lands after onDestroyView, where the Unbinder has released the views, still reaches the subscriber. BaseMainFragment already extends RxFragment, so I can override applySchedulers here. It keeps io and main-thread scheduling and then composes bindUntilEvent(FragmentEvent.DESTROY_VIEW). I bind to the view's lifecycle rather than DESTROY because a fragment can outlive its view. I put the bind after observeOn, on purpose: an answer already queued on the main looper would slip past a bind placed upstream of observeOn. BaseMainActivity needs the same override bound to ActivityEvent.DESTROY.

A test should start a request, destroy the view (or screen) before the answer comes, then idle the main looper. It should check that the callback never ran. It should also check that an answer arriving while the view is alive still gets through.